When a FreeWheel ad request completes, the controller rebuilds cue points and display ads from whatever context it currently holds. A failed or outdated request can therefore rebuild them from a stale context, and a completion after the controller was disabled turns cue points back on. Ad handling should follow only the current request and respect the disabled state.

In the request-completed listener, the controller field only takes the new context when the success key parses to true. Otherwise it keeps the previous one. The cue-point block then only checks that FreeWheelController.this.adContext is non-null. So after a failed request, or when a newer request has already replaced the field, it disables the cue-point component and rebuilds cue points from a context that does not belong to this response. It also calls adCuePointComponent.enable() unconditionally, so a response that arrives after the controller was disabled reactivates cue points.

I will compare the field to the captured adContext by identity instead of checking for null. That way only the request whose context is still current rebuilds cue points and goes on to the display-ad handling inside that block. I also need to update the comment to say this. The disable and rebuild stay as they are. The enable is guarded by active, which is probably the controller's own enabled flag. A test should pin down three cases. A failed request leaves cue points untouched. A request completing while the controller is disabled leaves the cue-point component disabled. A successful current request rebuilds and re-enables cue points.